The patch feature still points at the old block registry and the old placeable-block type, which the project is moving away from. Other world-generation features are being switched to the new tile registry. This one needs to follow so that everything uses one registry and one plant-placement check, and so that it keeps compiling once the old types are gone.

RandomPatchFeature drops from the start position through air and leaves, using Block.leaves.blockID, and stops at the first other block or at y 0. It then makes a fixed number of attempts to place blockId at jittered positions. Each placement casts Block.tileTable[blockId] to PlaceableBlock and asks canStayAt. I am moving it onto the Tile registry: leaves become Tile.leaves, and the lookup goes through Tile.tileTable. The cast becomes PlantBlock, and canBlockStay is the survival check. BlockSpreadFeature and the renderers are getting the same rename, so a local alias or adapter would only keep the old type alive.

The cast still throws if blockId is not a PlantBlock, and the comment about that needs updating since it still says PlaceableBlock. I should probably also check every caller that builds this feature, to make sure it passes plant IDs. A test should pin down three things. The descent still passes through leaves and stops at y 0. Placement happens only in air where canBlockStay holds. The block gets the given meta.